The people-list header adapters still use the old `toLocalDate` helper from the util package. They also call `toResourceString` as a wrapping function instead of as an extension on the string resource id. The shared helpers have moved. These adapters, starting with the follow-up date header, need to build against the new location and use the receiver-style calls. Section labels must stay the same.

The follow-up date header adapter converts the person's follow-up value with `toLocalDate` and compares it against `LocalDate.now()`. A date before today is overdue. Otherwise it checks `isWithinAWeekOf`, then `isWithin30DaysOf`, and anything else falls to more-than-a-month. A null date goes through the `run` block to the no-follow-up-date label. The whole if/else chain is passed into `toResourceString(...)`, which no longer fits the extension-style helper the codebase now uses. The `toLocalDate` import also has to point at `core.extensions`.

I'm keeping the branching exactly as it is, order included. Overdue comes before the week check, so a past date never reaches the window checks. I'm only moving the resource-id choice in front of `.toResourceString()`, wrapped in parentheses so the call applies to the whole chosen id. The other header adapters and the commitment view holder get the same treatment. A test should pin each band, including a date exactly today and a null date.